In the store-archives fragment, the service-type value that combines ser_type with production_type is held in a variable named `type2`. The name does not say what it is, and it sits right beside `type`. The variable should get a descriptive name, with no change in behaviour, so readers can follow how the service label and the professor names are chosen.

Right now `type` is parsed from `fac.ser_type`, with -1 when it is missing. `type2` equals `type` in every case except 9. For 9 it becomes production_type plus 10, or -1 if production_type is missing. That value is then used in two places. It is matched against `FacType.getCombinedLabels()` to fill the service-type text, and it indexes `getDictOptionsZ()` to map the comma-separated professor ids to names. The name `type2` suggests a second, parallel type. In fact it is the merged key that both lookups use, so I am renaming it to `combinedType`, which matches the `getCombinedLabels` call it is compared against.

This is a plain rename. The comments that mention `type2` need updating too, or they will point to a name that no longer exists. The logic stays exactly the same, including the -1 fallbacks and the dropping of unknown professor ids, so there is nothing new for tests to cover. A quick compile plus a check that ser_type 9 with production_type "2" still shows the label for 12 is enough. I'm doing the same kind of rename in the other screens that use numbered names.